Treatment types in the appointment view load once, when the view is built, not when it is shown. If the view is detached and attached again, the list may never be refreshed, and the load starts before the view is on screen. Treatment types should load each time the view is attached to a window.

Right now the setup code creates the `disposables` container and, in the same place, subscribes to `treatmentTypeUseCase.getTreatmentTypes()`, delivering results to `onTreatmentTypesLoaded` or `onError`. That ties the request to construction, not to the view's window lifecycle. The override that follows `onAttachedToWindow` is probably the detach hook that tears down `disposables`. If so, a view that is detached and later reattached keeps no live subscription and never asks for treatment types again. Callbacks can also run against a view that is not yet attached.

I will keep creating `disposables` and the click listeners during setup, and move only the subscription into an `onAttachedToWindow` override that calls super first. I still need to check whether the detach side calls clear or dispose on the container. Once disposed, a composite usually drops anything added later, and that would break reattachment. A test should attach, detach and reattach the view, then check that treatment types load again each time.